The feedback repository spells out the scene category names ("Cooler", "Ambient") and their stored numeric ids ("1", "2") as bare literals in two places. One place turns a scene type category into the number saved on the start-scene record. The other turns that number back into a category name when the scene item list is built from the database. Because the pairing lives in two separate literals, it can drift unnoticed. I want both directions to read from one shared definition, and I want records already stored to keep mapping exactly as they do today.

At the moment, saving start-scene data checks `sceneType.sceneTypeCategory` with `equalsIgnoreCase("Cooler")`. A match stores `Integer.parseInt("1")` as the scene type, and anything else stores 2. When the scene item list is built, the code compares `realmGet$sceneType()` against `Integer.parseInt("1")` and sets `sceneTypeCategory` to "Cooler" or "Ambient". The comments already describe these two spots as mirror images, yet nothing ties them together. Changing a word or digit in only one of them would silently break the round trip. Other parts of this cleanup replace the bare 200 status checks with `RetrofitClientInstance.SUCCESS_RESPONSE`, so this file should follow the same style.

I'll point both spots at `Constant.COOLER`, `Constant.COOLER_ID`, `Constant.AMBIENT_ID` and `Constant.AMBIENT` and import `Constant`. I'm keeping the ids as strings that pass through `Integer.parseInt` rather than turning them into int constants or an enum. That keeps the edit small, keeps the stored field type as it is, and leaves the expressions in the same shape. The values must stay exactly "Cooler", "Ambient", "1" and "2". Records already in Realm hold 1 or 2, so any other value would misread them. I also inline the one-use `currentTimeWithMultiplications` temp variable. Despite its name it multiplies nothing, and the session start time stays `String.valueOf(System.currentTimeMillis())`.

The matching stays case-insensitive, so "cooler" still maps to 1. A null `sceneTypeCategory` would still throw, just as it does now. A test should check the round trip. "Cooler" in any casing should store 1 and read back as "Cooler". Any other category should store 2 and read back as "Ambient". It should also confirm that the constants parse to 1 and 2.